The city picker has two problems. After the screen is recreated, for example on rotation, it loses what it was opened with: its back arrow and the way it returns to the previous screen stop working. Also, after a search, choosing the second row of the results gives the auto-located city instead of the row that was tapped. The picker should survive recreation and pick exactly the tapped search result.

mBackId and mAddBackStack are set by show() before the fragment is attached. They live only in fields, so when the activity is recreated the restored fragment comes back with their default values. The back arrow and the return path depend on them, so both break. Passing them through arguments would also work, but show() already sets the fields directly. The smallest fix is to write them to the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view and onActivityCreated, so the values are in place before anything uses them.

In the item-click handler, position 1 is always treated as the located city and filled from the four SpHelper location fields. That is only true for the full list. A search result list has no located-city row, so its row 1 is a real city. I will add a check on mBtnSearch's tag being "search", which I take to mean the full list is showing. I still need to confirm that the tag is always set and toggles as I expect, or equals() will fail. Tests should recreate the activity and check that the back arrow is visible and closes the picker. They should also search, pick row 1, and check that the shown location ends with that row's text.